Activity request codes are scattered across the app as bare integers. In the course-publishing screen, 10009 is used for the subject picker and 10008 for the area picker. Each number is written once where the picker is launched and again where its result is handled. Other screens do the same thing with their own literals. Nothing ties a launch to its handler, and nothing shows which numbers are already taken. Request codes should live in one shared place so launches and result checks cannot drift apart and collisions are easy to spot. Behaviour must stay the same.

PublishCourseActivity launches SpecializeActivity with request code 10009, passing "Open_Activity_Type" 1. It launches AreaActivity through SkipManager.forwardRequestCode with 10008. In onActivityResult it compares requestCode against those same literals and requires resultCode == 1. On a match it reads the first SpecializeBean from the "data" extra, or parses the "areaObj" JSON. The only link between a launch and its handler is that someone typed the same number twice. Other activities follow the same pattern, including TeacherInfoActivity with 126 and 10012 and the guidance screen with 10001, 10002, 10003, 10005, 10006 and 10010. So a reused number or a typo would fail silently.

I plan to route these through the existing data.Constant class, using the RequestCoude_* naming already in use there, even though the spelling is odd. A per-activity private static final would keep each pair consistent. But it would not let me see collisions across screens, and the other activities are moving to Constant at the same time. The constants have to keep the old values, 10009 for the specialize request and 10008 for the area request, so the launch and the check still match. Their numeric values should probably still be confirmed in Constant against any other screen that might handle these results.

Only the literals change. The resultCode == 1 checks, the parsing, and the try/catch that logs failures all stay as they are. I need the Constant import, and I should grep the rest of the project for stray 10008/10009 literals. A test should open each picker, return resultCode 1 with a valid payload, and check that _sel_subject_id and the address coordinate fields are filled in. It should also check that a mismatched request code leaves them untouched.